On Android Q and above, tapping the video thumbnail on the publish-dynamic screen crashes when the picked video's content URI has no resolvable file path. Instead of crashing, the preview should still open, using the video as it was picked.

Today the iv_video_thumb branch on Android Q takes videoPath as a content URI and passes it to getRealFilePath. It then splits the result on "/" to get a file name and hands that to getFile, which copies the video to a real file. If getRealFilePath returns null, and it probably does for URIs from some document providers, the str.split call throws a NullPointerException before the preview ever opens.

The smallest fix is to check for null right after resolving the path. On null I launch VideoPreviewActivity with the original videoPath and break out of the case, which is the same value the code already falls back to when getFile returns null. I don't want to invent a file name to feed getFile, because I can't be sure the copy works without a real path. A test should cover a URI that resolves to null and confirm that the preview launches with the raw URI and nothing crashes. The normal resolvable path should still copy the video and preview the copied file.